When the access token has expired, the survey subjects screen stays empty. The list request comes back 401 with no body, and the screen either does nothing or fails on the missing body. The token is never refreshed and the list is never requested again. Network errors are also ignored silently. The screen should recover by itself after a 401 and show the subjects once a fresh token arrives. On a failure it should show the disconnect icon and an error message, and work still running should stop when the screen closes.

Right now observerGetSurveyList only does anything in onNext, and it calls response.body().size() straight away. On a 401 the body is null, so that call blows up inside onNext. Even if it didn't, nothing would ever ask for a new token. onError is empty, so the user sees no sign that anything went wrong. setTokenManagement, which the ApiTokenPresenterImpl calls back once the token is refreshed, only stores the token type, the access token and the refresh token. It never asks for the list again.

I'll check the status code at the top of onNext. On a 401 I call serviceToken() and return without touching the list. setTokenManagement then builds this.token and adds a new getSurveyList(this.token, customerId, false) to compositeDisposable, so the refresh flows straight into a second request. I'm also guarding against a null body so that other bodiless responses leave the counts and list alone, the same as an empty list does now. Retrying inside the observer or through a Rx retry operator would skip the presenter's refresh path. Putting the repeat in the view callback keeps the token state in one place.

onError will show icon_disconnect and a FeedbackToast with the error text. onDestroy will dispose compositeDisposable so late responses don't hit a finished activity. One risk is that a refresh which keeps returning a token the server still rejects would loop. The presenter's failure path probably needs a look for that. The test should expire the access tokens, open the subjects screen, and assert that the adapter ends up with the two subjects.